Many comments in the P2P connector code read as nonsense. The word "AndroidSchedulers" appears wherever the article "a" should be: "starts AndroidSchedulers fresh thread", "posting to AndroidSchedulers dead one", "cancels AndroidSchedulers pending quit". These comments explain the handler-thread lifecycle, the delayed stop and quit, and the frame-read loop, which are the hardest parts of the class to follow. In their current state they mislead readers into thinking RxJava schedulers are involved. The comments should read as plain English again, with no change to how the connector behaves.

The connector's comments describe behaviour that is easy to get wrong. getHandler lazily creates the handler thread under the object lock, and closeHandlerThread quits the looper and nulls both fields so the next call builds a new thread. stopPullStream delays the stop by one second so that a quick restart can cancel it. CMD_DISCONNECT schedules CMD_QUIT ten seconds later. Any other command removes a pending quit. CMD_GET_FRAME reposts itself until a read fails. Right now nearly every one of these explanations has "AndroidSchedulers" where the indefinite article "a" belongs. That makes the sentences hard to parse and, worse, suggests a scheduler is involved where none is.

The cause looks like a text replacement that matched the lone word "a" and put the class name in its place. The damage is limited to lowercase "a" standing on its own. Capitalised sentence starts such as "A start-stream request" and words that merely contain the letter are untouched. So the fix is to put "a" back in every comment where "AndroidSchedulers" sits in an article position: the getHandler and closeHandlerThread Javadoc, the note in changeVideoDefinition, the switch-in-progress Javadoc, the stopPullStream Javadoc, the getConnectInfo note, and the comments inside handleMessage around CMD_QUIT, CMD_DISCONNECT, the playback-start timestamp check, the frame loop, the successful stop and CMD_GET_RECORD_LIST.

I am not rewording the comments or restructuring them. Their content is accurate. For example, the CMD_QUIT comment says the quit is skipped if a start was queued, and that the connector lock makes this check atomic with startPullLiveStream. Only the article is wrong. A minimal word-for-word restoration keeps the change reviewable and avoids drifting the documentation away from what the code does. I am also not touching any executable line, so the connector's behaviour stays exactly as it is.

The main hazard is over-correcting. CMD_GET_RECORD_LIST fetches the record list through Single.defer, and the class probably also uses AndroidSchedulers for real, in an import or an observeOn call. Those genuine references must stay. A blanket reverse replacement of "AndroidSchedulers" with "a" would break compilation. I will only change occurrences inside comments where the grammar calls for an article. The comment "fetched on AndroidSchedulers background scheduler" becomes "on a background scheduler", because that is the intended meaning even though the real scheduler class name is nearby.

The same corruption exists in P2pConnectorV2's comments and in LockAlarmSettingPage's class and field documentation, so those need the same treatment. LockAlarmSettingPage really imports io.reactivex.android.schedulers.AndroidSchedulers, so the same care applies there: fix the prose and leave the import and any code use intact. I should also search the rest of the project for the pattern, since a replacement this broad probably hit other files too. Alongside this, MediaCodecPlayerTest gets small adjustments. In the first test it closes the connector thread before taking the camera offline. The failed-connect test no longer force-closes the thread itself. Instead it waits until the connector's handler is null, which matches the V2 comment that a failed connect shuts the thread down by itself.

Since no behaviour changes, there is nothing new for a unit test to pin down in this file. Existing tests should pass unchanged. The useful check is that the project still compiles, which guards against having replaced a real AndroidSchedulers reference. A project-wide search should then show the word appearing only in imports and actual scheduler calls.